Every alert dialog helper in AlertDialogs names the same concepts differently: messageResId/detailsResId, okLabel/cancelLabel, primaryCtaString, positiveCta, and so on. Callers have to look up each helper's vocabulary. We want one consistent set of parameter names across all the dialog helpers, so call sites read alike.

Today RefillErrorDialog calls showAlertDialogWithDefaults with messageResId for the title, detailsResId for the body, okResId and noResId for the two buttons, and okAction for the call handler. The other helpers use their own names. showSimpleDialog alone takes description with primaryCtaString, negativeMessageRes with onPositiveAction, or activity in place of context. The cause is naming that drifted helper by helper. I'm settling on title, message, positiveButtonMessage, negativeButtonMessage and onPositiveClick, with context everywhere. That matches the title/message pair some callers already use, and Android's positive/negative button terms. I'm not adding wrappers that keep the old names, because that would keep the inconsistency alive.

This file only needs the renames. The values stay the same, so the dialog's behaviour should not change. Because these are named arguments, every caller must be updated together or the build fails. The AlertDialogs signatures themselves still need to be checked so each one takes these exact names. A test should confirm that the title, body and both button strings still land in the right slots, and that the positive button still runs RequestRefillStepThreeAction.